ClassifyItemPresenter's members injector is written against unclear type and method names (g_2, c_2, f_2, com.jess.arms.c.e.c_2, and a method called a). They do not line up with the Dagger MembersInjector and javax Provider contract, or with the AppManager and ImageLoader types the rest of the presenter layer now uses. It also assigns fields by names the presenter no longer uses. The injector should compile against the real Dagger, javax.inject and framework types. It should also fill the presenter's current fields, so the error handler, application, image loader and app manager reach ClassifyItemPresenter as they do for the sibling presenters.

Right now ClassifyItemPresenter_MembersInjector implements g_2<ClassifyItemPresenter>. It holds four c_2 providers, for RxErrorHandler, Application, com.jess.arms.c.e.c_2 and f_2, and its override is a single-letter method a. That method pulls each provider's get() and hands the value to four static setters. The setters write instance.mErrorHandler, mApplication, mImageLoader and mAppManager. What g_2, c_2 and f_2 mean is unclear from the names alone. The shape, though, is plainly Dagger's MembersInjector with injectMembers and javax.inject.Provider, and the package names point at the framework's AppManager and ImageLoader.

The need comes from the surrounding code moving on. ClassifyPresenter_MembersInjector is being moved onto MembersInjector, Provider, ImageLoader and AppManager at the same time, and AboutUsPresenterMembersInjector, which already used AppManager, onto the other three. The new SignInPresenterMembersInjector is written that way from the start. Their setters now write errorHandler and application rather than the m-prefixed names. If this injector keeps the old types and the method name a, it no longer fits the contract the graph and factories expect. It also probably stops compiling once the presenter's fields are renamed.

I could keep the unclear names and alias them somewhere, but that leaves this one injector unlike its siblings and hides what it implements. The better path is to use the real names directly. I import dagger.MembersInjector, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I retype the four fields, the constructor and create() to match, and rename the override to injectMembers. The body keeps its order: error handler, application, image loader, app manager. Each setter still takes the instance plus one value and assigns it.

The field targets need the most care. I move mErrorHandler to errorHandler and mApplication to application, matching the siblings. For the image loader and app manager setters, I must take the target names from what ClassifyItemPresenter actually declares, and check that each field's type matches the value assigned to it. A typed assignment of ImageLoader or AppManager will only compile if the field types line up. The InjectedFieldSignature strings still name the m-prefixed fields. Whether they should follow the renamed fields still needs a look against how the rest of the project treats those annotations.

The documented behaviour stays as it is. Nothing here constructs the presenter, so its constructor runs before any of these fields are set. Every call to injectMembers fetches fresh values from all four providers, and a second call replaces whatever the first stored. Whatever a provider returns, null included, is stored as is, with no checks added. The static setters remain public, so a factory can call them directly after construction, as the ClassifyPresenter and AboutUs factories do. Any caller of the old method a, or of create() with the old parameter types, must be updated too. So must the Dagger component wiring that builds this injector, which is probably among the other files moving with it.

A test should build the injector through create() with four stub providers. It should call injectMembers on a fresh ClassifyItemPresenter and assert that each of the four fields holds exactly its provider's value. The assertions should also make sure the image loader and app manager land in fields of the matching type, not swapped. It should call injectMembers a second time with providers returning different objects and check that the new values win. A provider returning null should leave the field null, with no exception. Each static setter should also be exercised on its own, since factories rely on them directly.